Several views use different names for the same set of row-alignment choices (left, right, centre). Some refer to an alignment type in the layout helper, others to one in the layout util class, and others to constants in the UI constants class. This makes the code confusing to read and hard to keep in step. The phone-registration screen should use the same single, shared alignment type as the other views. Its landscape and portrait layouts must look and behave exactly as they do now.

Right now the phone-registration view imports `cn.cmgame.sdk.layout.LayoutHelper` and passes `LayoutHelper.Align.ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_LEFT` into `createAlignedLayout`. It does this in each of its three steps:
- Phone-number step: the label/input row and the send-code button container are centred.
- Verification-code step: the label/input row and the submit button are centred, and the resend button sits in a right-aligned row.
- Password step: the label/input row and the submit button are centred, and the password switch sits in a left-aligned row.

The portrait code path also uses a right-aligned row for the resend button.

The underlying problem is naming. Looking at the sibling views, the same concept appears under several names. `SmsCodeCommitView` uses `UiConstants.Align`. `RegisterEmailView` uses bare constants such as `UiConstants.ALIGN_CENTER`. `RechargeInfoView` uses `LayoutUtil.Alignment`. Those views are moving to `UiConstants.Alignment`, so this view has to move with them. Otherwise it stays the odd one out, and it may stop compiling if the older type goes away.

I'll import the nested type directly, as `cn.cmgame.sdk.layout.UiConstants.Alignment`. At each call site I'll write `Alignment.ALIGN_CENTER`, `Alignment.ALIGN_RIGHT` and `Alignment.ALIGN_LEFT`.
- This matches how `RechargeInfoView` handles it.
- It keeps the already long `createAlignedLayout` calls short.
- I'll drop the `LayoutHelper` import, since nothing else in this file seems to need it.

I could instead keep `LayoutHelper.Align` as a forwarding alias so this file stays untouched. I don't want to. That would keep a parallel name alive, which is exactly the confusion we're trying to remove. I could also qualify every use as `UiConstants.Alignment`, as `SmsCodeCommitView` does, but the direct import reads better here and is equally unambiguous.

There are things I need to confirm before relying on this:
- The new type must define `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER` with the same meaning the old values had. `ALIGN_ENDS_BOTH` appears in the email view, so the new type covers at least that plus these three. I still need to check that centre really centres and right really right-aligns, as the old values did.
- `createAlignedLayout` in `BaseView` must accept the new type in its first parameter. It probably changes alongside this, but I'll look.
- The password step passes an explicit `new View[]{submitPasswordButton}` instead of varargs. That should be unaffected, because only the first argument's type changes.
- The calls that follow should behave as before, since nothing else in them changes. These are the `getLayoutParams()` casts that set the width to half of `UiDimens.screenWidth` and add `leftMargin` as a multiple of `UiDimens.paddingNormal`.

Other views that still use `LayoutHelper.Align` or another older name will need the same treatment. I'll search the project for remaining references before treating the old types as unused.

For testing, the first check is that the project compiles with no remaining references to the old alignment names. Beyond that, a layout test or a manual check in landscape should confirm three things:
- The label/input rows and the submit buttons in all three steps are still centred.
- The resend button still sits at the right edge of its half-width row.
- The password switch still sits at the left.

In portrait, the resend button row should still be right-aligned. A simple test can also check that `createAlignedLayout` sets the same gravity for each new alignment value as it did for the matching old one.